The shared logging and preference helpers have terse, inconsistent names, such as a `Log` class that shadows Android's own `Log` and a vague `PrefUtils`. Both are used across the app, including the activity stack controller. We want these helpers to have clear, descriptive names, with log levels spelled out in full. Every caller should then be moved to the new names in one consistent pass. Behaviour must stay exactly the same: the same messages at the same levels, and the same preference writes.

This controller keeps a stack of activities. `addActivity` logs at debug level and pushes the activity. `finishActivity` logs and drops only the reference. `finishAllActivity` logs once, then walks the stack under a lock with the size read once, logging and calling `finish()` on each non-null entry. A later path checks `isRunningInBackground()`. When that is true, it refreshes the gesture countdown through `GuestureController`, logs, and sets `PreferenceConstants.PREFS_RELOAD_COUPON` to true through the preference helper. All of this goes through the old `util.Log` and `util.PrefUtils`. The imported `Log` is easy to confuse with `android.util.Log`, which is the main reason for renaming.

The rename is mechanical. The imports switch to `DebugLog` and `PreferenceUtil`. Each `Log.d` becomes `DebugLog.debug`, and the `putBoolean` call keeps its name and arguments. I am not adding any logic, because the point is a name change with identical output. Other callers need the same sweep: `Log.v` becomes `verbose` and `Log.e` becomes `error`. Alongside the sweep, a few callers also move login state from `Global` to `LoginSession` and from `getPersonalBoolean` to `getBoolean`. That part is separate from this controller, though. The one spot in this file that writes the old logger as a fully qualified `com.ralmenix.smartcommunity.util.Log.v` is not caught by swapping the imports. Whether it still compiles depends on the old class staying in the project, so it needs a look.

The risk is small but real. I need to map each old level to the matching new method so that no message silently changes severity. The loop in `finishAllActivity` and the synchronization must stay untouched. A check should confirm that the build compiles with no leftover references to the old names. It should also confirm that going to the background still sets the coupon reload flag to true and that `finishAllActivity` still finishes every stacked activity.